The Javadoc comments on the About-us tests begin with a "J31:" tag, and those in the app version tests begin with "J30:". Readers get no meaning from these labels. They should be dropped so each comment simply states what the test checks. Test behaviour stays unchanged.

In AboutUsTest, the comments on aboutUsShowsVersionAndOpensHelp and privacyPageAndContactCall both start with "J31:". The sibling AppVersionTest marks its four comments the same way with "J30:". The text after the prefix already describes the test fully. The "J" number is a bare label that is not explained anywhere in these tests, so it only adds noise and will go stale. I considered explaining the labels, but that would keep an index that readers would have to maintain. Deleting them is simpler. I strip the prefix and keep the rest of each sentence word for word. In AppVersionTest, where the remaining text starts with a lowercase article, I capitalise it.

The change touches only comments, so the test bodies, the assertions and the register(...) calls stay exactly as they are. No new test is needed. Running the existing suite should show nothing changed. Other test classes probably carry similar "J" tags and should get the same treatment, which is worth a search across the test sources.